In the video search results list, a row that has no publisher info can still show the fan count, avatar and avatar tap action from a different video shown earlier in the same recycled row. Rows without a publisher should show no stale publisher data: an empty fan count, the default avatar and no avatar tap.

In VideoSearchAdapter's holder binding, the branch taken when an item has publisher data presumably fills the name, fan count, avatar and a click listener on id_publish_im. The else branch only clears id_publish_name_tv. RecyclerView reuses holders, so a holder that last showed an item with a publisher keeps its old fan text, avatar image and click listener. Tapping that avatar could then act on the previous item's publisher.

I'll reset every field the other branch sets: empty text in id_fans_number_tv, the head_default_two placeholder in id_publish_im, and a null click listener. There is one edge case. A Glide load started for the earlier item may still be in flight and could overwrite the placeholder after it is set. So I cancel it with Glide.clear on the view before setting the resource, which needs the Glide import. I also update the branch comment to match. A test should bind a row that has a publisher, rebind the same holder to a row without one, and check that the fan text is empty, the default avatar shows, and the avatar has no click listener.